Several scheduling and attendance screens convert dp to pixels through an unclear, meaningless utility class name, g_2, from com.blankj.utilcode.util. Calls should go through the library's readable SizeUtils class, so spacing code is understandable and matches the library's documented API.

In this fragment, the item decoration on the scheduling list calls g_2.dp2px(5.0f) to get the padding for each item's outRect. The first item gets bottom padding only, and items at RecyclerView.NO_POSITION are skipped. The name g_2 is unclear, and nobody reading this would know it is the dp-to-pixel helper. The utilcode library exposes the same conversion as SizeUtils.dp2px, so I am swapping the import and the call. The argument and the decoration logic stay exactly as they are.

The same unclear reference appears in other fragments: MyAttendanceFragment, BeLateDetailFragment, CommutingDetailFragment and SetMultiSchedulingFragment. One of them uses a fully qualified name, and one mentions it in a comment. All of them need the same rename so nothing still depends on g_2. I should also search for any other uses. There is nothing to test here beyond the code compiling and the spacing looking unchanged on screen.